The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 126 for studyMaterial. When the ids are reassigned, these numbers drift out of step and bindings quietly stop updating. Each binding should use the symbolic ids, so a renumbering cannot break it.

In StudyMaterialChipLcV2BindingImpl, setVariable accepts a variable only when variableId equals the literal 126, and setStudyMaterial calls notifyPropertyChanged(126). These are the only places the number appears, and both must agree with the project's binding id for studyMaterial. If the id table is regenerated with different numbering, probably because a variable is added elsewhere, setVariable returns false for the real id. The value is then ignored, and listeners get notified with the wrong id. Nothing fails at build time.

I am replacing both literals with BR.studyMaterial and importing com.iq.rendalor.BR. I could add a local constant instead, but that would just keep a second copy that can drift. The same problem is in the sibling bindings: str, header, model, isPreLogin, and others. They get the same treatment, and any comment that quotes a number has to be reworded. A test should check that setVariable(BR.studyMaterial, material) returns true, that an unrelated id returns false, and that a property-change callback receives BR.studyMaterial.